The provisioning test that checks a window ended before the app starts has to push Robolectric's clock to the wall clock before calling `MyApplication.onCreate()`. The application and the settings read different clocks. The app should use one time source, so this test passes without any clock setup.

Right now `aWindowEndedBeforeTheAppStartsIsGoneAtStart` stores an end time 1000 ms before `System.currentTimeMillis()`. It then calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before running `onCreate()`. The comment explains why: `MyApplication` reads Robolectric's clock, while the rest of the code reads the wall clock. Without that sync, the app compares a wall-clock end time against Robolectric's much earlier fake time. The window then probably doesn't look ended, and `GatewayKeyDao.queryAll()` would not come back null. The test only hides this mismatch; a real device could show it too if the two clocks ever differ.

I'd rather fix the source than keep patching the clock in tests. That means making the startup check in `MyApplication` read the same clock the settings are written with, which is probably done elsewhere in the project. Once that holds, the test can drop the clock line, its comment and the `SystemClock` import. It should still pin down that a window ended one second before startup leaves no keys after `onCreate()`, and that the start screen then behaves as the test already expects.